Calls made through the THessian client proxy factory are only written to the per-instance logger, line by line. Nothing aggregates them per service URL. Operators want every client call counted into the shared per-URL call statistics, with totals reported on a regular interval.

Today THessianProxyFactory sets up its per-instance logger in initLogger and, in both addLog overloads (one taking the service URL as a String, one as a URL), hands the call to _logger. When _logger is null it returns early. ClientLoggerCenter already keeps static per-service-URL statistics through recordCall, and now has an init(logInterval) that schedules CounterTask once, guarded by initLock and the inited flag. The factory never feeds it, so those statistics stay empty.

I'll call ClientLoggerCenter.init(60000) at the top of initLogger. The second and later calls are no-ops, so repeated factory construction is harmless. In each addLog I'll record the call before the null-logger check, so statistics are gathered even when no logger is configured. In the URL overload, serviceUrl.toString() would throw if the URL were null; that still needs a look at the callers. A test should check that two factories schedule the task only once and that a call with a null logger still appears in serviceCallStat under its URL.